The ContentValuesRequest class marks its constructor parameter and the return values of c() and f() with @nsi, an unclear annotation that neither IDEs nor lint treat as a nullability marker. These contracts should be stated with the standard AndroidX non-null annotation, consistent with the rest of the codebase, so that tools can check them.

Right now the provider parameter of ContentValuesRequest's constructor is annotated @nsi, and so are c(), which builds a ContentValues and returns a ua0, and the generic f(), which returns a.g(wj.class) cast to T. What @nsi means is unclear. Tooling does not recognise it, so the non-null intent is invisible to static checks and to Kotlin callers. The same pattern runs through many files, such as FeatureConfigurations, NamedValue and TypedKeyValueStore, and those are moving to androidx.annotation.NonNull too. This file should follow the same convention.

I am replacing @nsi with @NonNull on those three sites and adding the import. I will leave @b2f on the constructor alone, because its meaning is also unclear and it is not part of this nullability cleanup. No behaviour changes, since annotations do not alter the bodies of c() or f(). Compilation and lint are what confirm it: the import must resolve, and no @nsi should remain here. Once every file is converted, I still need to check whether anything else references the @nsi type before it can go.